The base tribune profile presenter keeps its winning/losing events use case as its own protected property, although it only needs it at construction time. This duplicate field is confusing and may clash with a same-named member further up the hierarchy. It should be an ordinary constructor argument, with profile behaviour unchanged.

Right now BaseTribuneProfilePresenter declares getWinningLosingEvents as a protected val. Several neighbouring parameters, such as tribuneManager, alertDialogFactory and doTribuneComment, are plain constructor parameters, which suggests they are only handed on to the superclass or used during initialisation. getWinningLosingEvents probably belongs in that group. Keeping it as a val gives this class a second reference to the same use case. If a parent presenter already exposes a member with that name, the two can conflict or shadow each other. I'll drop the val and the protected modifier and leave the type and the position in the argument list as they are, so the subclasses' constructor calls don't change.

Before I do that, I still need to check every subclass and this class's own body for direct reads of getWinningLosingEvents. Those reads outside initialisers keep compiling only if the parent really exposes an accessible member with that name. If none does, I have to route those calls differently. A test should confirm that the concrete profile presenters still build with the same arguments and still request winning/losing events when the profile loads.